The data binding mapper builds the mission description layout with a binding class named MissionDescBinding2. The name does not follow the project's convention for generated binding implementations, so it is confusing next to the abstract MissionDescBinding. It should be renamed to the standard Impl-suffixed form, and the mapper must keep inflating mission_desc correctly.

Today DataBinderMapperImpl imports databinding.MissionDescBinding2, and for the LAYOUT_MISSIONDESC case with tag "layout/mission_desc_0" it returns a new MissionDescBinding2(view, component). Any other tag throws an IllegalArgumentException. The trailing "2" is unclear and sits oddly beside app.databinding.MissionDescBinding and databinding.MissionDescBaseBinding. The usual pattern is for the concrete subclass to carry an Impl suffix, so I am renaming the class to MissionDescBindingImpl and pointing both the import and the constructor call in the mapper at it. The tag check and the exception message stay as they are.

The class file itself has to be renamed in the same change, and I still need to search for any other references to MissionDescBinding2, probably in other mapper code or in casts. A test should inflate mission_desc through the mapper and check that it gets a MissionDescBindingImpl instance, and that a wrong tag still throws.